When the screen holding a word's dictionary fragment is recreated, for example on rotation, the restored fragment has no word or dictionary type and fails on first use. After recreation the fragment should come back showing the same word's dictionaries, as it did before.

Right now the companion's newInstance sets word and dataDictionaryType straight into fields on a new HolderDictionaryFragment. The comment there already admits that a fragment the system recreates has neither set and fails on first access. That happens because the framework rebuilds the fragment through its empty constructor, so those fields never get values. Moving the values into fragment arguments is the usual fix, but callers may also set the fields directly. Arguments would not capture values set after creation. So I'll write both fields to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That covers newInstance and direct assignment alike. dataDictionaryType is stored as a Serializable, which probably holds since it is an enum.

On a fresh start the bundle is null and the fields keep whatever the caller set. A test should add the fragment for "apple" with EN_EN and recreate the host activity. It then finds the fragment by tag and checks that its WebView loads the Cambridge English URL for apple.